When a language resource bundle is reloaded from a properties file on disk, a value spread over several lines with a trailing backslash comes back cut short. Only the first line's text is kept, and the following line is misread as a separate entry. Reloading should read continued values in full, as standard properties files do, so translations with long texts stay intact. The generated language property file should also stay covered by a test.

In ReloadResourceBundle, the file-based reload reads the file with readLine and handles each physical line on its own. It escapes colons so they are not taken as key/value separators, then wraps the line in a ByteArrayInputStream and loads it into Properties. Because each line is loaded alone, a line ending in a backslash never sees its continuation. Properties gets a value that stops at the backslash, and the next line, such as "    bis zum Ende", gets parsed as a key of its own. That is the cause of the truncated value.

I want to keep the per-line approach and its colon escaping, so I join lines before that step. While the current line ends in a continuation, I read the next line and append it after a newline. Properties then handles the joined text as it would in a real file, including dropping the leading whitespace of the continued line. A continuation means an odd number of trailing backslashes. An even count is an escaped literal backslash, so a small helper that counts them, endsWithContinuation, is better than a plain endsWith check. If the file ends right after a continuation line, I stop and keep what was read. The colon escaping then runs over the whole joined text.

The test writes a file with a continued "hinweis" value followed by "ok = ja". It checks that reloadFromFile yields "Bitte warten bis zum Ende" and that "ok" still reads "ja", so the following entry is not swallowed. I also add a test that the generator's language property file, built from a "sprache" object, contains exactly "sprache.name = Deutsch" for German.